When a relay's destination channel closes before it ever became ready, the relay just closes. Chunks from the source that are waiting for the destination are never failed or released, so they leak. A destination that ends early should count as a failure, so that waiting work is cleaned up.

Today channelInactive in RelayConnectionDestinationHandler only logs and calls relay.close(). The relay tracks readiness through dstChannelReadyPromise. If the destination goes inactive before that promise completes, nothing fails it. Source-side writes chained on that promise probably never run their failure branch, so their buffers are never released. The source handler is also gaining a call to destinationChannelFailed when the connect future fails, plus a msg.release() in the failure branch of its write. This handler should follow the same path: when the ready promise is not yet done, call relay.destinationChannelFailed with an IOException describing the inactive channel, then close as before.

I check isDone() rather than success so that a destination which was already ready, or already failed, is not failed a second time. I still need to check that destinationChannelFailed cannot collide with a failure already reported from the source side. A test should pin down that a chunk queued before the destination fails ends with refCnt 0. The matching case, where the destination closes before it is ready, is worth covering too.